The car tab in the picture screen shows only eight pictures, so the ninth car image (c9) never appears, even though the set runs from c1 to c9. The paged picture grid also seems to stop one item short after each pull-up. Every picture in each set should be shown, with nothing dropped at the end.

In PictureFragment the car URLs come from a loop that starts at 1 and runs while i < 9. That gives c1 through c8 and skips c9: an exclusive upper bound where the image numbering is meant to include 9. I could raise the bound to 10, but changing the comparison to i <= 9 makes the last loop value match the last image number, which reads more clearly. The x series already reaches x9 in the test, so only the car list needs fixing here.

The test needs to lock in that grid(2) shows nine URLs with c9 at index 8. The pull-up test also moves up by one: 15 items after the first pull, then 21, and still 21 on the last pull, which adds nothing. The change counter stays at 3, and index 9 and index 20 hold c10 and c21. Those pages probably come from another source with the same off-by-one in its bounds, so I still need to check how it builds each page and make sure its last page now ends at the right item.